Network data sources call the response-catching helper by passing the service call into it as an argument, so each call site is wrapped and reads inside out. The aim is a chained style on the call result itself, used the same way across the product, stickers, coupons and user data sources, with the same error handling.

In ProductNetworkDataSourceImp, getCombos, getProducts and retrieveCategories each pass a cloudFrontApiService call into catchResponse(...). They then chain .let into a when that logs a Left and maps it to a Failure. The behaviour is fine. The problem is the nesting: the service call is wrapped in the helper, the result flows on via .let, and this form is repeated across data sources. Calling catchResponse as an extension on the service result reads left to right and fits the .fold and .let chains that follow. I'm probably relying on catchResponse being available as an extension on that result type. Its declaration and any old top-level version still need a look.

The control flow stays the same. The connectivity check still runs first, and the Left branch still logs before turning into a Failure. Only the call form changes. The stickers, coupons and user data sources need the same edit, or the two styles end up mixed. A test should pin down that a thrown or failed service call still reaches the Left branch and is logged, and that success still parses.